The home screen activity is harder to read and maintain than it needs to be. It requests the no-title window feature with a bare number behind a comment. Its quoting helper has a one-letter name that says nothing about what it does. Several comments no longer match what the screen does: the class summary, the note on who writes the signed-in user, and the note on what Back closes. I want these made self-explanatory and accurate, with no change in how the screen behaves or in the track text it produces.

In `onCreate` the activity calls `getWindow().requestFeature(1)`, and only a comment above it says that 1 means `Window.FEATURE_NO_TITLE`. The file already imports several `android.view` classes but not `Window`. I'll import `Window` and pass the named constant, then drop the comment because the code now says the same thing. `FEATURE_NO_TITLE` is 1, so the call gets the same argument. It also stays where it is, after the `oncreate` hook and before `setContentView`, which is where a window feature has to be requested.

The helper `_q` wraps a string in single quotes. Before that, it escapes backslashes first and then single quotes. Escaping in that order matters, because the backslashes added for quotes must not be doubled again. `_entry` uses the helper to build each track record of servicerelated.txt. The track-selection code uses it to build `extra._transfer_download_data`. Nothing in the name says any of this, so I'll rename it `_quoted` and update every call in this file. The body stays as it is. Renaming is better than adding a second, better-named helper beside the old one, because that would leave two names for one behaviour. `_q` is public static, so before I rename it I need to look for callers in other classes. I expect to find none, and if that holds, only this file changes.

The comments are the other half. The class Javadoc lists the screens the home screen's taps open: login, promote, setting and main. Fullscreen is also one of them, so I'll add it to the list. The comment on `_activity_create` says the user named in information.txt was "signed in here or in login". That reads as if this activity also does sign-in. It really only reads the file, and login writes it on sign-in, so the comment should say that. The comment on `_activity_keypress` says Back closes the menus and the large player first. I need to check the branches of the handler, and if one of them closes the video page, the comment should name it too. I won't touch the lines that say Login raises the screen again after a sign-in from skip mode.

I considered leaving the magic number with its comment. But a named constant can't drift from its meaning the way a comment can, and I've already decided to import `Window`. I also considered shorter comment edits, but the aim is that each comment states what the code does. Because I'm changing wording, not logic, the risk sits almost entirely in the rename. A missed call site would fail to compile, so the compiler catches it rather than letting it fail quietly.

There are a few edge cases worth keeping in mind, none of which the change should affect. Strings that hold apostrophes, such as track titles, have to come out escaped exactly as before. Strings that hold backslashes have to be doubled before the quotes are escaped. The `allowdownload`, `bought` and `pos` fields still build their own quotes inline rather than calling the helper, and they stay that way.

A test should pin down that `_entry` and `_quoted` give byte-for-byte the same output as before. That means checking plain text, a title with an apostrophe, a value with a backslash, and a value with a backslash right before an apostrophe. It should also cover the download text built when a track is selected. For the window change, it's enough to check that the activity still starts without a title bar.